Several members of SetWallpaperActivity have names that say nothing about what they are. Callers read one static constant under two different names, an accessor for the current activity has a one-letter name, and the two view-model holders have abbreviated names. This makes the preview-loading and favorite-toggle code hard to follow. I'd like these members to have clear, consistent names, and every caller updated to match, so the code reads plainly. Behaviour must stay exactly the same: previews load from the same sources, the favorite icon shows the same state, and favorites are saved the same way.

ImageLoadCallback is a Function1 that switches on its action. Action 0 takes a WallpaperData and default takes an OtherWallpaperData. Each branch stores the item on the activity first, so the favorite toggle can find it; the default branch fills pendingSource. Then it builds a Glide request. If author is non-empty and names an existing file, it loads that File. Otherwise, when author's length is <= 0 or the file is missing, it loads url. In both cases it uses DiskCacheStrategy.DATA, a cross-fade transition and the activity's activityHelper listener, and puts the result into previewImage. Finally it calls updateFavoriteIcon with the item's favorite flag. The Glide context comes from setWallpaperActivity.r().getApplicationContext(). Each branch also opens by reading SetWallpaperActivity.marker into a local.

None of this is broken. The problem is naming. r() tells a reader nothing, although it returns the activity whose application context feeds Glide. The static read is called marker here and STATE in WallpaperCallback, and both are probably the same zero-valued constant on SetWallpaperActivity. Two names for one thing make readers think there are two things. The same goes for iphoneViewModel and hdViewModel, which SetWallpaperClickListener and UiUpdateTask read to reach IphoneWallpaperViewModel and HDWallpaperViewModel.

I'll rename in place. The static constant gets a single name, ZERO, which says what it holds. r() becomes getCurrentActivity(), and the two view-model holders become iphoneWallpaperViewModel and hdWallpaperViewModel, matching their types. I considered keeping the old names as aliases that forward to the new ones, but that keeps the confusion alive and doubles the surface. I also considered deleting the local marker read entirely, since the value is unused. Reading a static can matter for class initialisation, though, and dropping it is a separate decision. So I keep the read and only change the name it refers to. The local variable names stay as they are for now, so this step is purely about the activity's members.

Because this is a rename, the existing edge cases must come through untouched. An empty author string and a path to a file that no longer exists must both still fall back to url. Each branch must still set its own pending field before the request starts, so the favorite toggle reads the right item whichever source loaded. updateFavoriteIcon must still follow the stored flag in both branches. I'll leave the condition, the Glide chain and the listener exactly as they are, and change only the receiver expression.

Every caller has to move together, or the build fails. SetWallpaperClickListener reads the constant in its action cases and both view-model holders in the favorite toggle. UiUpdateTask reads both holders when saving the file path. WallpaperCallback reads the STATE name before calling WallpaperLauncher.openSetWallpaper. Other callers of r() or of these fields probably exist elsewhere in the project, and I still need to search for every reference. SetWallpaperActivity itself has to declare the new names.

A compile across the module is the first check. Beyond that, a test should pin down behaviour that the rename must not disturb. An existing file path in author loads from disk. An empty or missing path loads url. The default branch sets pendingSource, and action 0 sets its field. The favorite icon matches the item's flag afterwards. The toggle still saves through IphoneWallpaperViewModel for iPhone items and through HDWallpaperViewModel's insertWallpaper otherwise.